Server responses signal success with a result code of 0. Across the app, and in the third-party login response handling, this is checked against a bare literal 0. The success code should be referred to by one shared, named value. Then the meaning is clear at each check, and the value lives in one place.

In BaseThirdPartLoginActivity, the login response is parsed from JSON and resCode is compared to a literal 0 before the "data" object is read for tycredidential. Many other call sites already use named codes from Constants for failure cases, such as RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. The success check stays a magic number. That is inconsistent and hides intent.

I'll compare against Constants.RES_CODE_SUCC, which presumably holds 0. I'm not introducing a per-file constant, since the constant class already holds the other response codes. This file needs a new import of com.netease.pangu.tysite.constant.Constants. Behaviour must stay the same, so I need to confirm the constant's value is 0. The same replacement goes into the other callers that test resCode against 0, in both the == and != forms. A test should confirm that a response with resCode 0 still proceeds to read the data object, and that any other code does not.